On the home screen's blood pressure card, once a reading exists, the "no record yet" line still leaves an empty gap below the reading. The hidden line should take the reading's place instead, so the card looks tidy with no blank space. A test should guard this.

In HomeCardsTest the blood pressure card test already checks the reading text. It joins the TextViews inside the row and expects "146/93". It never looks at layout, so it cannot catch a hidden tvNoRecordBlood that still takes up vertical space below cslLastBlood. The fix for the gap probably belongs in the card's layout. Either the empty-state line shares the reading's slot, for example through overlap or alignment to the same top, or its visibility handling changes. I still need to check which approach the layout file uses and make that change there.

To pin the behaviour down, I measure and lay out the activity's decor view at a fixed 1080 by 2200. I then compare the window y positions of cslLastBlood and tvNoRecordBlood and assert they are equal. Equal tops express "same place" directly and do not depend on exact heights. I run the check before clicking btnBlood so the navigation assertions that follow stay as they are.